The shortcut card for company and Petal locations labels its buttons as Petal travel, navigation and call. It should instead read as the company's own name, then taxi, then navigation, so the labels match what the card now offers.

In the card builder, the optional first button (only when isProductValid) takes the petalTravel string, the second takes navigation and the third takes call. Each button is made by createBtn with a label, a view id and the context, and the buttons are added to the shortcut container in that order. The labels need to change: the brand name goes on the first button, a taxi label on the second, and the navigation label on the third.

I am changing only the label arguments. The view ids shortcutPetalTravel, shortcutNavigate and shortcutCall, the isProductValid condition and the order of addView calls all stay as they are. Whatever code handles clicks by these ids still needs a look to confirm it matches the new labels, mainly the third button, which keeps the call id but will show navigation. A test should check the text of each button by id, with and without a valid product.